Several Robolectric screen tests carry their own copies of the same set-up code: a small HTTP client that calls the test backend as a signed-in user, and an @After that clears static singletons so state does not leak from one test to the next. The home screen test has its own request helper and resets only Picasso. The copies drift apart, and each new test class has to copy them again. The home screen test should use the shared album and picture set-up for backend calls and teardown, and keep the same behaviour and assertions.

HomeScreenTest has a private static `as(cookie, method, path, form)`. It opens an HttpURLConnection to the test backend, sets the session cookie and writes a urlencoded body only when `form` is non-null. It returns a JsonElement, and on any failure it throws an AssertionError that carries the path. Its @After, `resetPicasso`, clears Picasso's `singleton` field by reflection and nothing else. PrintMultiplePhotosTest does its own teardown of Fresco, Picasso and LocalBroadcastManager, and CheckoutTest opens raw connections for feedback posts. The testing package already has `AlbumsAndPictures.as(cookie, method, path, form, image)`, which returns a JsonObject and can also send a multipart upload. So there are at least three hand-written variants of one thing.

I want HomeScreenTest to call `AlbumsAndPictures.as` through a static import and to replace its @After body with a call to `AlbumsAndPictures.tearDown()`. That removes the reflection, the URL and stream handling, and a cluster of imports: JsonParser, Picasso, InputStream, Field, HttpURLConnection, URL, StandardCharsets and Scanner. I prefer this to keeping a thin local wrapper with the old four-argument signature. A wrapper would be one more copy that can drift, and adding the explicit `null` for the image at each call site is cheap. The shared `tearDown()` should cover whatever the per-class teardowns cleared. I still need to confirm that it resets Picasso, because the home screen's album lists probably load thumbnails through it.

The main thing to watch is the null form. Several calls here send no body: the GET of an album and the POST to an album's `collect/` endpoint. The old local helper skipped the output stream in that case. The shared helper currently always calls `setDoOutput(true)` and writes `form.getBytes(...)`, which would throw on null. Also, on HttpURLConnection, turning on output for a GET probably turns the request into a POST. So the shared helper has to change: it should only set the content type, enable output and write when there is a form or an image. Its doc comment should then say "a form, if any".

The return type changes from JsonElement to JsonObject. Every use in this file is an object: `newAlbum` reads `pk`, and the push-message test puts the album into a JsonObject. So the `.getAsJsonObject()` calls can go. Calls whose answer is ignored, such as the privacy request, its acceptance and collect, still work, provided the backend answers those with a JSON object. If one of them returns an array or an empty body, the shared helper fails where the old one might not have. I should check the responses of those endpoints.

While here I'll fix two small things. First, the Javadoc above `lastAsker` actually describes `requestsForAnn`. It should move down to the method, and `lastAsker` should get its own line saying it holds the session cookie of the last user that `requestsForAnn` signed up. Second, the fully qualified `android.view.View.VISIBLE` in the search test becomes `View.VISIBLE`. CheckoutTest and PrintMultiplePhotosTest move onto the same helpers in the same sweep, so CheckoutTest's `throws Exception` clauses and PrintMultiplePhotosTest's reflection go too.

No new test is needed: the existing tests are the check. Notification listing, search with granted private albums, and push messages opening their screens should all pass as before. The collect and GET calls confirm that a null form no longer breaks the shared helper. If the tests still pass when run together in one class, that shows the shared teardown clears enough global state between them.